The instrumented tests and their stub server data use a real broadcaster's name and branding ("Kiss FM", "Kiss Rock", a kiss logo, kiss stream paths) for the sample stations. The fixtures should use neutral, made-up station names so the tests carry no third-party branding, and every test should assert against those names.

In InfoAndMoreTest the info page check asserts that the first item is an InfoImagePresenter with a black colour and the drawable at server.url plus "images/kiss-logo.png". It also asserts that the sixth item is centred text reading "Kiss FM plays the hits. See https://www.example.com". Both values come from the stub server's station fixtures. Once those fixtures use neutral names, these hard-coded strings stop matching. I am going with "Radio Um", the "one" logo, and "one" stream paths. The stub server's data files probably need the same rename, and I still need to check that.

Here I change only those two expected strings. The content colour, the item ids 1 to 6, the contact types and order, and the example.com link all stay as they are. StationsTest and VideoTest need the same renaming: station titles, the "one" video path, and the tap targets. MainScreenTest's server setup is also being reworked into a class rule alongside this. The test should still pin the logo URL and the description text exactly, so any fixture that keeps the old name fails.